The HTTP client setup in the app's dependency component assigns timeouts and registers interceptors through unclear field writes and helper calls rather than OkHttp's own builder API. Nobody can tell what the timeouts are. It should use the public OkHttp API, with explicit 30-second timeouts and a bounded response cache, so the network configuration is readable and maintainable.

In this provider branch the code creates an `OkHttpClient.Builder` and gives it a `Cache` on the app cache directory, with no size. It then writes three opaque builder fields (`s`, `t`, `u`) from `k7.b_2.b(unit)`. Those names are unclear, so I can't say which timeout each one sets or what value it gets. The branch also constructs `HttpLoggingInterceptor(0)`, adds interceptors through `builder.a(...)`, and finally calls the `OkHttpClient(builder)` constructor directly. I want the same shape expressed through the documented API: `connectTimeout`, `readTimeout` and `writeTimeout` at 30 seconds each. The public `Cache` constructor takes a maximum size, so I pass 10 MiB (`10L * 1024 * 1024`) instead of leaving the cache bound implicit. The remaining changes are `HttpLoggingInterceptor()`, `addInterceptor`, and `builder.build()`.

The logging level stays BASIC. Order matters: logging is added before `ApiInterceptor`, which stamps the `Os-Type` and `App-Version` headers. The other provider branches, such as the preferences one, are untouched. A test should build this client and check three things: each timeout is 30 seconds, the cache max size is 10 MiB under `cacheDir`, and the interceptors are, in order, the BASIC logger and then `ApiInterceptor`.